AudioRoomUserModule no longer compiles against the current shared code. The module still calls UserInfoCache's user-info map as if it were a Kotlin object. Its requestSeat override also still declares the old room-switch callback type, so it no longer matches what it overrides. The module needs to build again, with the same behaviour for opening user panels, caching viewer info and requesting seats.

Two places read the user cache with UserInfoCache.getUserInfoMap(): the panel-opening path, which checks whether the uid is already cached, and viewerUserInfo, which writes each incoming info into the map. Both should go through UserInfoCache.INSTANCE.getUserInfoMap(). That is how Kotlin reaches a singleton that exposes a static INSTANCE field instead of being a Kotlin object, so UserInfoCache is probably such a class now. Only the access path changes. The map is the same one, so the containsKey lookup and the cache[uid] = info writes keep their meaning.

requestSeat currently takes action: SwitchRoomCallback<Void>?. Since it is an override, the parameter type has to match the parent declaration, which I take to be a nullable function type () -> Void now. That needs a look in the interface before I rely on it. Once the parameter changes, the SwitchRoomCallback import is unused and can go. I also need to check the body of requestSeat for anything that still calls the old callback's method, and change that to invoke the function. The early return on a missing AppConfig.getRoomId() stays as it is. A test should check that a cached uid opens the panel directly, that viewerUserInfo fills the cache, and that requestSeat with a null action still works.